After enough draws the game can draw a barrel that has already come out, because once the redraw limit is hit the last random draw is used as is. Each barrel must come out only once. Game subscriptions also keep running after the fragment's view is gone, and should stop with it.

The next-barrel loop keeps redrawing while the candidate is already in barrelsList or is among the held-back barrels from getExcludeData(). It gives up after 1000 redraws. At that point the last candidate is taken even if it was drawn before. When the held-back set covers most of what remains, hitting the cap is likely, and that is how duplicates slip through. The cap should apply only to the held-back rule. The no-repeat rule must hold every time. So I scope count < 1000 to the exclusion check only. Avoiding already-drawn barrels stays unconditional, and after the cap any undrawn barrel is accepted. This loop only runs with fewer than 50 drawn, so an undrawn value always exists and the loop ends. Random draws simply reach it. A !gameEnded exit can still leave a repeat, but the game is over by then. A test should fill the exclusion so it covers every remaining barrel and check that the result is never in barrelsList.

Separately, work in compositeDisposable can outlive the view and then touch it, probably through requireView(). I clear the disposables in onDestroyView. I use clear rather than dispose so the container stays usable if the view is created again.